The beauty editor's view model exposes its state through types with unclear names, h67 and j67, instead of the standard coroutine state-flow types. This covers the UI state, the process state, the derived beauty mode and the current bitmap. Code that collects these streams, and anyone reading the class, cannot tell what contract they get. Casts inside the class repeat the same unclear type. The public state properties should be plain read-only StateFlow values, and internal reads and writes should use MutableStateFlow. Behaviour must not change. Sibling view models are being brought into line the same way.

Right now BeautyViewModel keeps its backing fields as dz3 instances created with ra0.anamorphic. It publishes them through p50.anamorphicArray, or p50.anamorphicBlock for beautyMode, typed as h67. Every place that reads or writes a backing field, apart from the t50 combine for beautyMode, first casts it to j67. That covers clearSession, dismissProcessCelebrate, dismissProcessing, showExportFormatSheet, toggleCompare, toggleFaceSelectionMode and updateControllerState, which all run compare-and-set loops through anamorphicEngine. cycleFace and the session-start guard read values through the same cast. onCleared, updateBitmapOnly and updateControllerState write values through it. Nothing about h67 or j67 tells a reader that these are probably a read-only state flow and a mutable one.

The need is clarity and consistency. The value reads, compare-and-set loops and value setters used here fit a mutable state flow. The exposed properties are what Compose or other collectors observe, so naming them StateFlow states the contract directly. Other view models are already moving the same way: RemoveBackgroundViewModel now types its uiState as StateFlow, ImageSqueezerViewModel casts to MutableStateFlow, and the batch EXIF task now casts to MutableStateFlow as well. Keeping BeautyViewModel on the old names would leave it the odd one out.

I will change only the declared and cast types. I will leave the construction alone, meaning ra0.anamorphic, p50.anamorphicArray and p50.anamorphicBlock with its t50 combine and BeautyModeTransform, because rewriting those into MutableStateFlow(...), asStateFlow() or stateIn would be a larger, riskier change. The dz3 backing-field types stay as they are, so the casts to MutableStateFlow remain rather than being dropped. A tempting alternative is to declare the fields as MutableStateFlow and remove every cast. But the fields are @JvmField, and in other view models the processor and task classes reach into _uiState directly. I would rather not widen the change to touch their declared types now. The imports of h67 and j67 go away, and StateFlow and MutableStateFlow come in from kotlinx.coroutines.flow.

Things I need to confirm: anamorphicEngine, anamorphicEstimator and anamorphicFactor must still resolve when the receiver is typed as MutableStateFlow. They are probably extensions or members that the state-flow type already provides, but that needs a look, or the file won't compile. The values returned by p50.anamorphicArray and p50.anamorphicBlock must be assignable to StateFlow. I also need to check whether any other file still refers to h67 or j67 for these properties; callers that declared variables with those types will need updating too.

Behaviour has to be identical. clearSession and the other updaters keep retrying until the compare-and-set succeeds. cycleFace still returns early on a null or empty landmark list, so the modulo never divides by zero. It still wraps the selected index around using faceLandmarks.size. The session-start guard still returns when imageState is non-null or when isInitializing fails its compare-and-set. updateBitmapOnly still caches and publishes nothing without an imageState. It still caches the bitmap, publishes it and rewrites the bitmap id and size, and it resets any None process state to BeautyProcessType.None.DEFAULT. onCleared still trims the cache with -1 and clears the current bitmap.

A test should first check that uiState, processState, beautyMode and currentBitmap are StateFlow instances with the expected initial values: a default BeautyUiState, BeautyProcessType.None.DEFAULT, BeautyMode.None and null. It should check that cycleFace moves from index 2 to 0 with three faces. It should check that updateBitmapOnly followed by a read of processState gives the default None when it started as None. It should check that toggleCompare and showExportFormatSheet show up in collected uiState emissions. Finally, onCleared should leave currentBitmap null.